The group member screen has three problems. When a chat group belongs to both a post and a group tour, some members appear twice in the grid, so the grid no longer matches the head count and taps open the wrong profile. Renaming, dissolving or leaving a group calls the chat server on the main thread, which freezes the screen or fails outright. And an owner whose group info never loaded can still press delete and go down the post-deletion path. The grid should list each member once, chat-server calls should not block the screen, and deleting an unknown group should fail with a clear message.

In the member-loading callback, the post's members, `actMember`, are appended to the running `members` collection, and then all of `members` is appended to the adapter's backing `list`. When the group also belongs to a tour, `members` probably already holds the tour's people, and those were probably added to `list` earlier. Appending the whole accumulated collection adds them a second time. `tv_count` is built from `members.size()`, so the label shows the true count while the grid shows more tiles. My fix is to append only `actMember` to `list`. `members` still collects everyone and the count stays as it is. Deduplicating the list afterwards would also work, but it hides the cause and costs a scan for nothing.

The second problem affects every chat-server call on this screen: `changeGroupName`, `exitAndDeleteGroup` and `exitFromGroup`. They run straight inside dialog button handlers or inside the HTTP response callback, which probably arrives on the main thread. These are blocking network calls. On Android that either stalls the UI or throws before the label changes or the activity finishes. I plan to move each call onto its own background thread and post the UI effect back with `runOnUiThread`: `setText` for the rename, `finish()` for dissolve, and `setResult(RESULT_OK)` plus `finish()` for leave. An executor or AsyncTask would also work. A plain thread per call keeps each site self-contained and matches how small the screen is.

The ordering rule in the existing comments must survive the move. The group label changes only if the rename does not throw, and `RESULT_OK` is set only after leaving succeeds, so the caller can tell a leave apart from a back press. Both UI effects therefore go inside the `try`, after the server call, and the catch keeps printing the stack trace as before. Dismissing the dialog can stay on the main thread right away, because it does not depend on the outcome.

The third problem is the owner's delete branch. The `activity == 2` case (a tour's group) only dissolves the group and breaks. Anything else falls through to the post-deletion request, and `-1` lands there too. In the leave branch, `-1` already means the group info never loaded. For an owner, the same state means there is no known post to delete and nothing to dissolve. I will add an explicit `activity == -1` check that shows "获取信息失败" through `SVProgressHUD.showErrorWithStatus`, dismisses the dialog and stays on the screen. I will place it after the tour case and before the request is sent.

Tests need two adjustments and two additions. The existing rename test asserts the label immediately after the button press, and that will race the background thread. It has to wait until the label reads the new name, then check the server-side group name as before. A new test should set up a group shared by a post and a tour and check three things: the grid's item count matches the `tv_count` label, the first tile opens the post member's profile, and the last tile opens the tour member's profile. That pins down both the duplicate fix and the ordering. The tour's easemob binding should be restored in a finally block, so other tests keep their seeded group.

A final test should open the screen as owner of a stray group that no post or tour knows, press delete and confirm. It should assert that the error toast appears and that the activity is not finishing. The existing dissolve and leave tests that check `isFinishing()` or the absence of the group now depend on the background thread finishing first. They probably also need a short idle or wait before their assertions, which I still need to check.